The API request factories return request types with a nullable response parameter, such as DsApiRequest<DsApiStartLiveStream?>. Callers then have to null-check results that never come back null. Every request, starting with the live stream start-view tracking call, should declare a non-null response type and use the builder's current parameter method.

trackLiveStreamStart builds a LinkedHashMap containing the live stream id and, when present, the connection type and SDK version. It returns DsApiRequest<DsApiStartLiveStream?> from a Builder typed with the same nullable argument, and passes the map through params(params). The response class handed to the builder is DsApiStartLiveStream::class, which is a non-null KClass. The nullable type argument therefore says nothing real and only pushes `?` handling onto callers. The fix is to drop the `?` from both the return type and the Builder type argument, and to call putAllParameters(params) in place of params.

The same edit is going through LoggingApi, LoginApi, EventApi and NewsletterApi, so this function should match them. The map contents, the POST method, the "livestream/startview" path and the false flag all stay as they are. Callers that check the result for null or use `?.` will probably now get warnings or need small cleanups, and they still need a look. A test should confirm that the built request carries the same parameters as before, that absent optional values are still left out of the map, and that the declared response class is DsApiStartLiveStream.